The item lambda in GameCardItem is hard to read. Its index is held in a variable called i and the Compose changed-flags in i2. It also copies five fields (dialogState, changeScoring, updateGame, removeGame, totals) into same-named locals just before building GameSettingsScreen. I want the names to say what they hold and the redundant copies gone, so the skip logic and the list lookup read clearly. This is a readability cleanup only, matching similar cleanups in other card content classes. Rendering, skipping and recomposition must behave exactly as before.

Right now e casts its arguments into lazyItemScope, i, composer and i2. It fills the bits under mask 6 from composer.f(lazyItemScope), giving 4 or 2, and the bits under mask 48 from composer.d(i), giving 32 or 16. It skips the body via composer.N() when (i2 & 147) == 146 and composer.z() is true. Otherwise it reads games.get(i) and builds ContentBox around a GameSettingsScreen. Before that constructor call it copies five fields into final locals of the same names. Those copies add nothing, because the fields are read once and right away, and the local names just shadow the fields.

I'll rename i to index and i2 to dirty, which is the usual name for the changed-flags word. I'll also update the comment that warns index must lie within games, otherwise List.get throws IndexOutOfBoundsException. I'll delete the five local copies so the constructor reads the fields directly. I'm keeping the masks 6, 48 and 147 and the comparison with 146 as literal numbers. Turning them into named constants would be a bigger change than a rename and could hide a mistake in how the flags are composed. The existing comments already explain what they mean. The group key -1843743807, the 387834040 key, the modifier arguments and the 54 flag are untouched. The GameSettingsScreen argument order (item, removeGame, dialogState, totals, changeScoring, updateGame) must stay exactly as it is.

Nothing outside this method should need to change. Other card classes get the same kind of renaming, but there is no shared code between them and this file. The main risk is a slip that swaps arguments or misses one use of i2 in the bit tests. A test should confirm that a stable item still skips, that a changed index recomposes, and that an out-of-range index still throws from games.get.